The base activity helpers for the loading dialog and the request queue have unclear names. The queue helper is even misspelled as "addToReuestQueue", and "showDialog" is vague and close to Android's own dialog method. Every screen that loads data should use clearly named helpers, so the code reads correctly and new screens don't copy the typo.

In loadData, this activity calls showDialog() before it builds the album request. It calls dismissDialog() in both the success and error listeners, then enqueues the request with addToReuestQueue(request, TAG + "loadData"). These names probably come from the shared base classes (BaseSessionAct and BaseActivity), and sibling activities use them in the same way. The base helpers are getting clearer names: showLoadingDialog, dismissLoadingDialog and addRequest. Every caller has to switch in the same step or the project won't compile. I could keep the old names as deprecated aliases. But a plain rename at each call site is simpler, and it keeps the misspelling out of the codebase.

Behaviour here should stay the same. The dialog still opens before the request, and it still closes on both the response path and the error path. The error path still calls onRefreshComplete, and the request tag is still TAG + "loadData". In one sibling, UserBeentoAct, responseDetect also moves to handleResponse. Here handleResponse is already in use. A test should check that the loading dialog is dismissed on both success and error, and that the request is enqueued under the same tag.